The keyframe screen's select-all button and its borders cannot be built yet. The screen calls for a border under a different name from the one the button helpers give it, and it calls for an outlined button, which the helpers do not provide. The screen needs both to render its select-all control with the library's real outlined button.

The Buttons object already makes a BorderAdapter through border(width, color), which wraps a BorderStroke of width dp in the library colour. The keyframe screen asks for the same thing under the name stroke, so the simplest fix is a thin alias that forwards to border. A second, duplicate construction would only drift from the first. The screen also calls an OutlinedButton that takes untyped holders for modifier, shape, colors, border and contentPadding. I forward all of it to material3's OutlinedButton. Each holder is unwrapped through Adapted.real and cast to its library type.

Null needs care. Modifier falls back to Modifier, shape to ButtonDefaults.outlinedShape, colors to outlinedButtonColors(), and contentPadding to ButtonDefaults.ContentPadding. The border is passed through as a nullable BorderStroke, so a null border means no outline. The onClick lambda is wrapped so its result is ignored, and the content goes through rowContent, as other buttons probably do. The companion files for surface, clickable, clip and button defaults also have to exist. A test should check that stroke equals border for the same inputs and that null holders give the library defaults.